Several names in the slalom surface view and its position-update task say something other than what they hold. The flag passed from updateView is called positionChanged in the view but wasSelected in the task, even though it is only true when the scale changes. The heading is passed as "offset". The themed baseline colour is called a theme. The point after the selected one is just "pos2". A reader following a scale change into the renderer refresh gets misled at every hop. The names should describe what they hold, and behaviour must not change at all.

In updateView the view compares the incoming scale with the stored one and keeps the result as positionChanged. The comment right above it already says the flag is true only when the scale changes. That boolean goes, along with psi, into UpdatePositionTask. The task stores them as wasSelected and offset. In run it calls renderer.refresh() when wasSelected is set, then calls updatePosition(view.position, offset). So the same value has two wrong names in two files, and the heading angle is labelled as an offset. The code itself is correct. The trouble is that someone reading it would think the refresh depends on selection or movement, and that the second argument is some translation.

I want one name per concept along the whole path: scaleChanged for the flag and psi for the heading, in the view's local variable, in the task's constructor parameters and in its fields. The heading is already called psi in updateView and in the drag-handling code, so I match that, and I don't invent a new term. The constructor keeps the same argument order and types, so the only call site, queueEvent in updateView, just passes the renamed local. The task's fields are package-private finals. I still need to search the project for any other readers of wasSelected or offset before renaming them.

While I'm in this file I also fix two smaller names. baselineTheme stores ThemeHelper.getColor(context, ColorRole.BASELINE), which is a colour int, so it becomes baselineColor. Any other uses of that field need checking too. In the speed and bearing code, pos2 is the point at nearestIndex + 1, and "next" says that directly. Its uses in the vector and in the timestamp difference follow. The temporary s in the drag code is used only once, so I fold it into the v.scale call. The arithmetic is the same, scale divided by viewWidth as a float, and it still sits inside the viewWidth > 0 guard.

None of this should change behaviour. Nothing is queued while renderer is null. The refresh still happens only when the stored scale differs from the new one. The speed still stays 0 unless dt is above 50. There is no new logic to test. What matters is that the code compiles and existing behaviour holds: a test could queue a scale change and expect one refresh and then updatePosition with the given psi, and expect no refresh when the scale is unchanged.